On the find-password screen, tapping "get code" with an invalid phone number still greys out the button and starts the countdown, so the user cannot retry right after fixing the number. Also, the countdown should not keep running after the screen is closed.

Right now, when getCodeButton is tapped and codeSendable is "True", the click handler sets codeSendable to "False", switches the button text to the textlight color, and starts codeTimer before it reads phoneEdit. Only after that does it check that the number is 11 characters long. A bad number therefore shows the toast "请输入正确的手机号码" but still locks the button until the countdown ends. The fix is to read and check the number first, and to move the three locking steps into the branch that calls sendCode(). The invalid path then only shows the toast and leaves the button usable. I'd rather move them than undo them in the else branch, because a timer that starts and is then cancelled would be fragile.

The other problem is that codeTimer keeps ticking after the activity is gone. Its callbacks probably touch getCodeButton, so I'll override onDestroy, cancel the timer when it isn't null, and then call super. A test should check two things. First, entering a 10-digit number and tapping the button leaves codeSendable as "True" with no countdown running. Second, destroying the activity mid-countdown stops the timer callbacks.